Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view by its visible text, typing into a field, reading a field's text, and starting the next screen from the last started intent. The copies are drifting apart in small ways. The tests should share one set of these helpers so a fix or change applies to all of them.

In SearchTest a private static click(Activity, String) walks the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and performs a click on the first match. MineTest has the same body under the name tap. MineTest and AUserTest each read text the same way, and MineTest, AccountTest and InvoiceTest each have their own type. AccountTest and InvoiceTest each have a next that checks the started component's class name and builds the activity. The copies already differ: some type helpers cast to EditText and some to TextView. The shared Ui class already holds waitFor and texts, so it is the natural home for the rest. The shared type casts to TextView, which also covers EditText.

For SearchTest the work is small. It needs a static import of Ui.tap, its two search-button clicks should call tap, and the private click and the unused Activity import should go. Whatever SearchTest asserts stays the same. I have to keep AccountTest's click(Activity, int), which idles the looper first, because it has a different signature and purpose and must not be folded in. The search tests themselves cover tap: after typing a keyword and tapping 搜索, the list must show only the matching date, or 暂无数据 when nothing matches.